Under Robolectric on the desktop JDK, app code that calls URL.getContent() and casts the result to InputStream fails when the served content is an image, because the JDK returns an AWT image source instead. Tests should see Android's behaviour, where a stream always comes back.

TestSupport is the shared helper class for the Robolectric tests, and right now it does nothing about how URL content is decoded. On Android, URL.getContent() returns the raw stream no matter the MIME type, and the app relies on that by casting to InputStream. The desktop JDK instead looks up a built-in content handler per type and, for images, produces an AWT image producer. That makes the cast throw in tests even though it works on a device.

I'll install a ContentHandlerFactory through URLConnection.setContentHandlerFactory. Its handler returns connection.getInputStream() for every mimetype, which matches the Android behaviour. The JVM allows the factory to be set only once and throws an Error on a second attempt, so I'll put the call in a static initializer and swallow that Error. That way repeated class loading, or another class that already set the factory, does no harm. Adding a handler only for images would be narrower, but returning the stream for every type keeps the tests closest to the device. A test should fetch an image-typed URL through the app path and confirm that no ClassCastException occurs.